Right-clicking any block copies that block's state across every loaded chunk in range, even with an empty hand. Opening a chest, pressing a button, or clicking bare stone mirrors the clicked block everywhere, although nothing was placed. Copying should happen only when the player actually places a block. The copy must be of the newly placed block at the spot where it ends up, normally beside the clicked face, with its block-entity data included. Plain interactions and empty-hand clicks should copy nothing. Breaking blocks should keep clearing every copy as it does now.

Right now the `UseBlockCallback` handler calls `blockListener.onBlockPlaced(world, hitResult.method_17777())` on every server-side use where the hit result is non-null. The comment says so directly: every use interaction copies. The callback runs before the game handles the click, so at that moment no new block exists. The position passed is the block that was clicked, not the block that is about to be placed. Clicking stone with a chest in hand therefore copies the stone. An empty-hand click copies the clicked block too.

My fix starts with a filter. The handler should act only when the stack in the used hand, from `player.method_5998(hand)`, is a block item (`class_1747`). Since placement happens after the event, I defer the copy with `world.method_8503().execute(...)` so it runs once the game has finished. Then I work out where the block landed. It is usually the neighbour on the clicked face, `pos.method_10093(hitResult.method_17780())`. Some blocks replace the clicked spot instead, so I check the side first and fall back to the clicked position. I copy only if the block found there is the item's block (`item.method_7711()`). If placement failed or was cancelled, nothing is copied unless the block beside the face or the clicked block already is the item's block. The callback still returns `class_1269.field_5811`, so the game goes on to do its own placement.

Another option would be to copy the neighbour right away inside the callback. That fails because the block isn't there yet. Comparing against the item's block guards against copying an unrelated block that already sits beside the face.

The tests drive the mod by firing the events directly, with a `class_1657` and a hand-built `class_3965`. The use test also places the chest itself before firing, which hides the bug. I'll switch them to `StandInGame.play` with "use" and "break" commands, so the game places or breaks the block and the mod reacts as it would in play. The use test should check three things. An empty-hand use returns `field_5811` and leaves the stone count at 1. A chest placed with items=3 on top of stone at 5 63 -17 produces 960 chests with that data at y=64. The clicked stone is never copied, so the stone count stays 1. The "before the event returns" message no longer holds and should be dropped. The break test can use "break 5 64 -17" in place of clearing the block and firing `PlayerBlockBreakEvents` by hand. Whether the game's executor runs the deferred task before `play` returns still needs a look.